The merged-message code no longer matches the HTTP client and card-message APIs it calls. The synchronous POST now returns the response body directly, and a card's click link is read differently. Merged forwarding and card-message id extraction should keep working against these APIs.

Today MergedMessageLogic calls HttpClientManager.postSync for the merged-forward request and then calls getResponse() on the result. It also reads the card link through cardNode.getClickUrl().getTarget().url. Other callers, such as NotesLogic and NoteFileProxy, now use postSync and post as returning the body string itself. So this class probably no longer compiles, and it is out of step with the rest of the code. I will take the returned string as json. The existing TextUtils.isEmpty check still guards an empty or missing reply before JSON parsing.

For cards, the click URL object now exposes the link as getSelector().ref, so I will parse that. The path is then handled as before: it must be longer than two characters, and the digits after the leading slash are the mid. That lookup sits inside a try, but I still need to check what the catch covers if getSelector() returns null. Tests should confirm that merged forwarding still reads the server code from the body, and that a card message whose link path is a numeric id still gives that mid.